In the map view of new houses, the price filter sometimes applies the wrong range. Any range whose bounds are both 0 is listed first, so the order on screen differs from the order the server sends. Tapping an entry can then filter by a neighbouring range instead of the one tapped. Separately, reopening the area picker with a district already chosen can crash if that district has no business-area data. The price filter should always apply the range that was tapped, and the area picker should open cleanly for districts without business areas.

The price popup builds its list of display names, `beans`, from `jiageBeans`. Any entry with both `getJiage1()` and `getJiage2()` equal to 0 is inserted at index 0, and every other entry is appended. The click handler, though, reads `jiageBeans.get(position)`, which is still in server order. Whenever the zero-bounded range is not already first in the server data, every row before its original slot shifts by one, and tapping a row sends the bounds of a different row in `jiage1`/`jiage2`.

I could look up the bean by name, or sort the source list in place. I'd rather keep a parallel list of beans, filled in the same loop with the same insert-at-0 or append rule. Then the row index and the bean index can't drift apart. Sorting in place would change `jiageBeans`, which is the list returned by `getChaxun().getJiage()`, and other code may read it. A lookup by name breaks if two ranges share a name. The click handler then reads from the new list. `mPriceWindowIndex` keeps recording the display position, which probably matches how the selection is highlighted when the popup reopens, though that is worth checking.

In the area picker, when `mCurrentCityPosition` is non-zero, the code calls `getShangquan()` and iterates the result with no null check. A district without business areas therefore throws. I'll add the null check to the same condition, so such a district simply skips refilling the second column. A test should use a price list where the zero/zero range is not first, tap each row, and check the bounds that are sent. Another test should open the area picker with a saved district whose `getShangquan()` is null.